The cancellation-penalty test picks the cancel reason by a fixed list position, so it breaks or picks the wrong reason whenever the fake backend's reason list changes order or grows. It should choose the "changed my mind" reason by its key, staying stable across server reason ordering.

Today the test opens the cancel-ride bottom sheet and clicks the view holder at adapter position 1 in `recyclerview_cancelride_q_and_a`. That assumes the first reason after the question row is the one that leads to `cancellationRideReasonInfo`. The list is built from the server's reasons, though, so any reordering in the fake backend silently changes which reason gets clicked. I can get the position from `backend.cancellationReasons.keys`, using the index of "CHANGED_MIND" plus one for the question row at the top. This probably relies on that map keeping insertion order, and I should confirm the adapter really renders one question row followed by the reasons in server order. I prefer this to matching the rendered label text, which would tie the test to copy and localisation. The test should still pin down that choosing CHANGED_MIND and pressing cancel ends on `cancellationRideReasonInfo`.

The chat notification test has a similar weakness. It assumes it will find the only notification, so any other notification, perhaps one tied to the ride, breaks it. Filtering on the "PassengerChatNotifications" channel keeps both the single-notification check and the zero-count check about chat only.